The launcher's Google Play Games connection code still uses the old games client, task-listener and callback types. The rest of the app is moving to a reorganized set, so this listener no longer lines up with its neighbours. A failed achievements load should also be reported clearly in the log under the launcher's tag, not passed to an unrelated shared callback. Nothing should change for the player. Sign-in should still build the achievements, leaderboards, players and snapshots clients, fetch the player name when none is saved, request highscore and handicap data from the cloud, and load achievements.

Right now, when `onConnected()` runs, this listener builds four clients the same way. For each one it calls `GamesSignIn.checkInitialized()`, creates an API from `GamesSignIn.getCurrentAccount()` through `GamesApiFactory`, wraps it in a `GamesApiWrapper`, and stores either a `GamesClient` or a `GamesDataClient` on the launcher. If `lastUsedName` is empty, it then fetches the current player through `gamesClient.api.execute`. It opens "highscore.dat" and "handicap.dat" on the snapshots client with `open(name, false)`. Finally it loads achievements. About one time in ten, when `nextInt(100) > 90`, it forces a reload. The complete listener goes on `TaskExecutors.MAIN`, and a `MultiCallback(13)` is wrapped in an `ExecutorListener` and put on the task's `listenerQueue`.

These types are being reorganized elsewhere. The client classes move into a `games.client` package, and the task listener and executor types are renamed. `MultiDispatcher` already switches to `OnCompleteListener`, and another class moves its `ResultCallback` import to the `viewcompat` package. This class has to follow or it stops matching the rest of the code. The renames mostly map one to one:
- `GamesSdk.checkSession()` and `GamesSdk.getAccount()`
- `GamesClients.create` returning a `GamesSignInClient`
- `GameHost` as the wrapper
- `ConnectionHolder` for the achievements and players clients
- `SnapshotClient` for the leaderboards and snapshots clients

The wrapped API field becomes `client` instead of `api`. The snapshot call becomes `setFlag(name, false)`. That name is unclear for opening a file, so I'll check that it really opens the named snapshot and returns the task that `addListener` needs. The listener queue becomes a plain `listeners.add` taking a `FailureListenerEntry`.

The one real behaviour choice is the failure callback. I could keep a generic multi-kind callback from the old compat package, but the launcher's `ResultCallback` already holds its numbered callbacks. That class now implements `OnCompleteCallback`, and its `onError` logs "Failed to show achievements" for kind 5 and "Failed to load achievements" otherwise. Passing `ResultCallback(13)` keeps every launcher callback in one place, and a failed load ends up under the "LauncherAct" tag with a readable message. I'm keeping kind 13 so the number still means the same thing. I still need to check whether anything else constructs `MultiCallback` with 13 before removing or ignoring that path.

Ordering matters here. The completion listener and the failure entry must both be attached before `notifyIfComplete()` runs. That way a task that finished synchronously still notifies them, as the existing comment says. Both listeners must also keep using the same main-thread executor, now `MainThreadExecutors.main`, so UI updates stay on the main thread.

The class's own interface moves from `TaskCompleteListener` to `OnCompleteListener`. I need to confirm the `onComplete(Task)` signature is the same, so the existing override still compiles and still dispatches by `kind`. The launcher fields `achievementsClient`, `leaderboardsClient`, `gamesClient` and `snapshotsClient` must be declared with the new types. `AchievementsCallback`, `HighscoreNameCallback` and `IntentResultHandler` probably also need their listener interfaces updated. The null check on `achievementsClient` stays as it is.

A test should cover these points:
- After a connect, all four launcher clients are set, and the session check runs before each client is created.
- The player fetch happens only when `lastUsedName` is empty.
- The snapshot requests still use "highscore.dat" and "handicap.dat" with `false`.
- A failing achievements task reaches `ResultCallback.onError` with kind 13 and logs "Failed to load achievements".
- A successful task reaches `AchievementsCallback`.
- A task that is already complete before the listeners are attached still notifies both listeners.